Cancelling an upload from the recordings list ("✕ Abbrechen") should do exactly what cancelling does today from the player side. It should stop the queued upload work, delete the upload session on the server and locally, drop the recording from the uploads map, and show "Upload abgebrochen.". At the moment the cancel logic lives only inside one branch of the player's coroutine, not under the name the recordings list calls. Behaviour must stay identical, and there should be a single copy of the cancel logic so the two entry points cannot drift apart.

Label 7 of PlayerCoroutine is the cancel-upload step, and it never suspends. It throws on a failed result, then reads the PlayerViewModel from this.argument and the recording id from the captured RecordingInfo. It cancels work named "upload-" plus the id and loads the stored session. If the session has an "sid", it sends a best-effort DELETE to the sessions endpoint with the id URL-encoded, swallowing any error. It then deletes the local session either way. Next it publishes a copy of the uploads map without that id, normalised to EmptyMap for zero entries and a singleton map for one. Finally it sets statusMessage.

The recordings list reaches this action through a job class of its own, ActionJob, with action byte 7, so the body has to live there. I could copy the block, but then the two paths would drift. I also don't want the list to drive PlayerCoroutine with a forced label, because that is a state machine with unrelated branches. So I move the body unchanged into ActionJob's case 7. PlayerCoroutine then builds an ActionJob from the same argument and captured recording, with a null continuation and byte 7, and returns its invokeSuspend(result). Since the step never suspends, calling invokeSuspend directly and returning its value behaves like the inline code did. The throwOnFailure check probably travels with the body, so a failed result still throws.

ActionJob reads viewModel.application, so PlayerViewModel needs that as a plain field; I'm adding it alongside the other accessors the recordings code uses. I still need to check ActionJob's constructor order: argument, captured, continuation, then byte. I also need to check that every other caller of byte 7 passes a PlayerViewModel and a RecordingInfo, because the casts are unchecked.

A Robolectric test should start a stub upload host and register a session for a recording, then trigger the cancel. It should check that the host received the DELETE for that session id and that the local session is gone. It should also check that the uploads map no longer holds the id and that the status reads "Upload abgebrochen.". A failing remote delete must still clear the local state.